The activity tests each lean on a package-local helper for context, idling and prefs, and several repeat the same setup by hand: premium level, a signed-in user, clicking a list row, pressing a dialog button. I want every activity test to share one project-wide test helper, so tests read the same way and set the app up identically.

Right now DonationActivityTest gets its Context from ShellTestSupport.context(), idles with ShellTestSupport.idle(), and reads preferences through ShellTestSupport.prefs(). That helper is probably scoped to the activity package only. Its siblings repeat the same plumbing. AreaPremiumActivityTest, for example, measures and lays out a RecyclerView by hand to click a row, and writes the premium prefs itself. I want one shared helper in com.vellavio.gardens that all of them pull in with a static wildcard import.

In this test the change is mechanical. It calls startApp() and then app() to get the Context, and uses idle() and prefs() directly. The assertions stay as they are: six items in the adapter, subscriptions and premium layout GONE, PREMIUM_ENABLE false, and txtInfo starting the questions screen. I need to make sure startApp() leaves the app in the state that context() used to produce, and that the prefs are still empty, so PREMIUM_ENABLE keeps defaulting to false. The remaining users of ShellTestSupport still need a look before it can go away.